The resend area of the phone verification screen reads its state through helpers on an unclear class, `l_2`. It should read them through the named helpers on `PhoneVerifyScreenKt`, so the countdown and resend logic are clear and follow the same helpers as the rest of the screen.

Today the resend row in `PhoneVerifyContent` calls `l_2.c(canResend)` to decide what to draw. When that is true it draws `m3_2.b`; when it is false it shows `l_2.d(countdownSeconds)` followed by "s". The class name `l_2` says nothing about which screen these helpers belong to. In the same effort, the restart lambda in `ContentRecomposer` moves from `l_2.f` to `PhoneVerifyScreenKt.SubmitButton`. So I point these calls at `PhoneVerifyScreenKt.isChecked` and `PhoneVerifyScreenKt.unboxInt`. I am not adding fresh wrappers inside this lambda, because that would only create another copy of the same reads.

The branching stays exactly as it is, including the group keys -510460173 and -510459994 and the "s" suffix. That means the helpers must unbox the states exactly as before, and I still need to confirm `isChecked` and `unboxInt` match what `l_2.c` and `l_2.d` did. A test should pin two cases: the resend button shows when `canResend` is true, and "Ns" shows for a given countdown value when it is false.